The event edit screen has two reminder paths that nothing currently checks. First, a user may open the reminder settings popup on an existing event and press confirm without changing anything. The saved event must still carry its original reminder and repeat values, and the local alarm must still be scheduled. Second, a monthly repeating event may have its first reminder already in the past, for example an event two days away with a three-day reminder. Saving it must not leave the screen stuck, and the local reminder must still be stored. Both paths need automated coverage so regressions are caught.

The event tests already open `AddEventRemindActivity` in `PlayModify` mode for event 301, with `api/activity/view` answered by the `DETAIL` fixture. They tap through the reminder controls and read back the form sent to `api/activity/edit`. The existing case changes the reminder to "提前5分钟,不重复" and checks that `remind` goes out as "2". That means the mapping from codes to labels is already exercised. Nothing covers confirming the popup unchanged, and nothing covers a repeating event whose first trigger time is already behind us. Both are the kind of spot where a code gets reset to a default, or where a "find the next occurrence" step misbehaves.

For the first case I use `DETAIL` as it is, with remind "6" and repeat "0". I wait until the label reads "提前1天,不重复", then tap `remind_RelativeLayout` to open the popup and tap `remind_sure` inside it. The label must be unchanged. After submitting, the edit request must carry remind "6" and repeat "0". The next scheduled alarm must fire at `(START - 86400) * 1000`, one day before the start, in milliseconds. To reach the popup's view I need the `popup()` helper from `Screens`, so I import it statically next to the other helpers. I wait on the alarm with `until` because scheduling probably happens after the network reply, not at the moment of the tap.

For the second case I avoid a new fixture. I derive one from `DETAIL` by swapping remind "6" for "7" and repeat "0" for "3", so the label should read "提前3天,每月". The test comment describes this as an event two days out with a three-day reminder, so the first reminder falls in the past. That relies on how `DETAIL`'s start time relates to the test clock, which I should confirm. After submitting I assert that repeat "3" was sent.

I do not assert an exact alarm time for the monthly case. The right next occurrence depends on month arithmetic that I would rather not hard-code. Instead I wait until `DatabaseManager` holds a `RemindTable` row with `tid='301'`. If saving hangs, or the local reminder is dropped, that row never appears and the wait fails. This pins down both "does not get stuck" and "is stored" without tying the test to one scheduling strategy.